When a past version is picked in the topic version history screen, the loading indicator stays up after the earlier version's detail page opens. The same happens when the fetch fails and only a toast appears. The indicator should go away once the request finishes, either way.

In TopicVersionHistoryActivity, tapping a version calls SyncApi.getHistoryByVersion. Before that, a loading dialog is probably shown. Neither callback dismisses it. The success callback casts the result to TopicDTO and calls openFeedsDetail, and the failed callback only shows the tip_get_current_version_info_fail toast. So the dialog lingers in both cases. I'll call hideLoading() first thing in both success and failed. Hiding it inside openFeedsDetail would leave the failure path untouched, and the cancel path would still need a look.

For the test, TopicLectureTest already picks "Picnic" and checks that FeedsDetailActivity_ opens with the right title. I'll add a check after the activity class assertion that ShadowDialog.getLatestDialog() is no longer showing. I'll use StandIns.await with the same 5000 timeout, since the callback may land asynchronously. This pins down the success path only. A failure-path test would need a stubbed error response.